The production screen leaks resources. A date TextView is held in a static field, so it keeps the whole activity alive after the activity is destroyed. The BOM cart cursor is replaced on every reload without closing the previous one. The upload routine opens a query cursor that is never closed if an IOException occurs. Fix these leaks so repeated use of the screen no longer piles up open cursors or retains dead activities.

Three leaks stand out. `tvDate` is a static TextView. A view holds its context, so a static reference pins the activity beyond its lifecycle. It only needs to be an instance field. `dateFilter` is also static, but it is a plain int and holds no context, so I leave it alone. I should still check whether any static helper, such as a date picker callback, reads `tvDate` statically, because such code would stop compiling once the field is an instance field. The BOM loader assigns a fresh `rawQuery` result to `this.crBOMDetails` each time and drops the old cursor. I close the old one first, with a null check for the first load.

In `doSendProductionx`, `crProduction` is declared inside the try block, so a catch or finally cannot reach it. When an IOException is thrown partway through, the cursor stays open. I move the declaration above the try and close it in a finally, guarding against null and `isClosed()`, because the body may already close it on some paths. A try-with-resources block would need the cursor declared in the resource header, which clashes with the existing null check and body structure, so the explicit finally is the smaller change. A test should check that an IOException during the upload still leaves the cursor closed, and that reloading the cart several times leaves only the current cursor open.